Several Robolectric tests each carry their own copy of the "wait out the shared half-second click cooldown on the wall clock, click, then run the looper" routine. Some also borrow a polling helper from another test class. I want one shared way to do both, so the tests stay consistent and are easier to keep correct.

In ActiveRewardTest the claim-button tap is written out by hand: Thread.sleep(600), then performClick, then idle(2). StepPagesTest, StepGuideTest, StepActivityTest and MiniGameTabFragmentTest each repeat the same sleep-and-click pattern. Each follows it with a slightly different amount of looper time, and StepGuideTest reaches into StepRewardTest for its until poller. The cooldown runs on the real clock, so the sleep can't go away, but it belongs in one place.

I'll put a small test-side helper next to TestApp. Its tap sleeps 600 ms, clicks, then idles the main looper for a second. Its until polls the looper in 200 ms steps for up to a minute. Because tap already gives the looper a second, the follow-up idle(2) here can drop to idle(1) and keep roughly the same total looper time. The assertions on the dialog being dismissed and the 50 total reward should still pass unchanged.